The order list test doesn't test anything. It opens the list, waits for a new order, prints the screen's text and saves a screenshot to /tmp. It makes no assertions, so it passes whatever the list shows.

I want it to check real behaviour:
- unpaid orders appear under 全部 and 待付款, each with its own running countdown and its cancel and pay actions;
- cancelling an order takes it out of 待付款 and shows it as cancelled under 全部;
- cancelling an order that is already paid shows the server's refusal;
- paying from the list empties 待付款.

The other order tests should be able to reuse its setup.

Today `OrderListTest` has one method. It logs in a fresh account, creates one order through the API and opens the list from the personal tab. It waits until some view reads "订单号：" plus the id, prints every text and draws the decor view into a PNG under /tmp. The class also runs in native graphics mode, which only the bitmap screenshot needs. Nothing would fail if the countdown were blank, the actions missing or the 待付款 tab wrong. Text collected from the whole decor view also can't tell which pager page or which row a string belongs to.

So I need to scope checks to a row on the page the pager is actually showing. A ViewPager keeps neighbouring pages attached, so I'll pick the child whose left edge equals the pager's scrollX. From that page I'll find the TextView with the order number and climb to the ancestor whose parent is the ListView; that ancestor is the row.

Tapping a tab starts a scroll that doesn't settle on its own. After idling, I'll draw the decor view onto a plain Canvas so the pager completes. With the screenshot gone, the native graphics annotation can go too. The tab strip is reached as the first child of `order_indicator`, matching tabs by their title text.

For the countdown, I'll create two orders so each row has to carry its own timer. After idling a moment, each row must show the status, the product name, both action labels, and a `count_down` text shaped like two digits, colon, two digits. I won't assert exact values, since they depend on time.

Cancelling the newer order from 待付款 should remove it from that page while the earlier one stays. The server's order detail should report status -3, and the 全部 tab should then show the row as 已取消.

For the refusal case, I'll open the list straight on the 待付款 index ("1") via `OrderListActivity.start`. I'll mark the order paid on the fake server behind the app's back, then tap cancel. The latest toast must be "该订单当前不能取消", the server must still say status 2, and the row must stay.

Paying is the awkward path. The pay SDK probably checks that its app is installed, so I'll register a `com.tencent.mm` package with the pay-entry metadata in the shadow package manager. Then I'll poll started activities for an intent into that package, which is the request. To answer it, I'll mark the order paid on the server and send a PayResp with errCode 0 and the request's prepay id through `MMessageActV2` to `WXPayEntryActivity`. The test should then see that activity start and 待付款 show its empty message. Whether the app reloads the list on that answer still needs a look when I run it.

Logging in needs care: the user manager outlives each test's app. So `login` first clears the stored login state, otherwise a later test might reuse an earlier account.

The helpers `login`, `newOrder(token)`, `waitForRow` and `detail` become package-visible static methods. The new order detail and logistics tests call them rather than duplicating the setup.